In the method-selection listener for the dialer screen, visibility is set with raw integers: 0, 4 and 8. Anyone reading the three branches has to remember which number means visible, invisible or gone before they can tell which layout is shown for each spinner position. That makes the code hard to review and easy to get wrong when it is next edited. The branches should use Android's named visibility constants so the intent reads directly. Nothing visible to users should change: each position must show and hide exactly the same views as it does today.

The listener's selection handler switches on the chosen position. Position 0 hides the `layoutRepeatCalls` linear layout, shows the `layoutSwRepeatCalls` relative layout, calls `setupRepeatSwitch` on the fragment and shows the `chkDurationTimeWithBeeps` checkbox. Position 1 does the reverse for the two layouts and keeps the checkbox shown. Any other position also shows `layoutRepeatCalls` and hides `layoutSwRepeatCalls`, but sets the checkbox to invisible and calls `hideDuration1OnOreo`. All of these states are written as the literals 0, 4 and 8. The code is correct, but the meaning is buried.

The fix is to replace each literal with its matching constant on `View`: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. These constants have exactly those integer values, so behavior is unchanged. The difference between the two hiding states is worth keeping clear. In the "else" branch the checkbox is INVISIBLE, so it still takes up its space in the layout. The layouts, by contrast, use GONE and collapse. I map each value carefully and do not turn a 4 into GONE. Doing that would change the layout in the "else" case.

I could also restructure the three branches, for example by pulling the shared "show list, hide switch" step of positions 1 and else into a helper. The task is only about readability of the values, though. A refactor would risk reordering side effects such as `setupRepeatSwitch` and `hideDuration1OnOreo`, and it would make the change harder to review. So I keep the branch structure, the logging calls and the null checks exactly as they are and touch only the arguments.

`View` has to be importable in this file. The handler's signature as an `AdapterView.OnItemSelectedListener` probably already takes a `View` parameter, so the import is probably there, but I still need to confirm it so the file compiles. The comment after the branches about the one-shot skip concerns other logic, and I leave it alone. Other files that set visibility with raw integers might deserve the same cleanup, but this task covers only this listener.

Because the constants keep their values, tests should confirm that nothing changed. For each position (0, 1 and some other value), the test should check that `layoutRepeatCalls`, `layoutSwRepeatCalls` and `chkDurationTimeWithBeeps` end up VISIBLE, GONE or INVISIBLE exactly as before. It should specifically assert that in the "else" case the checkbox is INVISIBLE and not GONE.